FormItemBinding, the binding for the payment-method form item, refers to its layout and to each child view by bare integer literals. These include 2131559180 for the layout, 2131362546 for the CVV field, and so on. Nobody can tell which resource a number means. If resource IDs get renumbered, every lookup silently points at the wrong view or layout and fails at runtime with a misleading "missing view" error. The binding should name its layout and child views symbolically, the same way the other bindings and adapters in the app are being brought in line. Inflation and lookup behaviour should stay otherwise unchanged.

Today `inflate` passes the literal 2131559180 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. That block assigns `id` a raw integer, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order runs from the text input through the icon, container, action button, image, label, radio, footer, content, subtitle and price to the count view. These integers are resource IDs frozen at one point in time. Nothing ties them to `form_item` or to `cvvEditText`, `ivRadioBtn`, `llCvv`, `payNowCardButton` and the rest. Any change to the resource table breaks the binding without a compile error. Whatever error path follows the block would then name the wrong view.

I'll import `com.calteria.user.R` and replace each literal with its `R.layout` or `R.id` constant. The mapping comes from the same numbers used in sibling bindings such as FormBinding2, InfoRowBinding and EditTextCardBinding, which are being converted the same way. Those files share values like 2131362546 for `cvvEditText` and 2131365119 for `txtRecommendedTag`, so the names line up across files. I considered keeping the numbers with comments. I rejected that because comments don't fail the build when an ID goes stale, and the symbolic constants do.

The control flow has to stay exactly as it is. Lookups keep their order and stop at the first miss, and `id` must still hold the failing lookup's value when the block exits, so the reported missing view is the earliest one. The field names (`textInput`, `icon`, `price`, `count` and so on) don't match the resource names, for example `price` bound to `tvDisabledCardMessage`. Renaming the fields would change the public surface of the binding, so I leave them alone. The `attachToParent` behaviour stays as is, including the NullPointerException from `addView` on a null parent noted in the comment. Several other files carry the same raw literals, among them ContactChooserAdaptor's drawables and layout, and they get the same treatment. Any raw IDs left elsewhere in the project probably still need a look.

A test should inflate `FormItemBinding` against the real `form_item` layout and assert that every field is non-null and is the view with the expected `R.id`. A second test should call `bind` on a root missing one child, say `llCvv`, and confirm the failure names that ID. Together they pin down both the mapping and the first-miss ordering.